The OstArea code is harder to read than it needs to be. The Javadoc for validated() describes the identifier check by naming an unclear internal method instead of saying what it means. blockVolume() carries redundant casts. I want the comment to state the requirement plainly and the arithmetic tidied, with no change in behaviour.

validated() already throws IllegalArgumentException when dimension or sound is blank, or when class_2960.method_12829 returns null for it. The Javadoc repeats that method name, which tells a reader nothing about the actual rule. The rule is that both values must parse as identifiers, so I'll say that. The check itself stays as it is. Other files are getting the same treatment, replacing bare member names in comments with their meaning.

In blockVolume(), each axis computes (long) maxX - (long) minX + 1L. Once the left operand is a long, the subtraction is already done in long, so the second cast adds nothing. I'll drop it and keep the first, which is the one that matters. A span like -2147483648..2147483647 must still give 4294967296 on one axis, and a test should pin that case down. The Long.MAX_VALUE fallback when the three-axis product overflows stays untouched.